The SVGA animation controls in the multi-record screen, and in several other views and dialogs, call single-letter methods on SVGAImageView such as b(), a(false) and e(). Nobody can tell from the code whether these start, stop or clear an animation. The calls should use SVGAImageView's readable names, with the same behaviour as today, so the code can be read and maintained.

In the multi-record activity, the touch handler calls b() on multi_record_audio_iv when recording starts. On ACTION_UP or ACTION_CANCEL it calls a(false), and the teardown path calls e() on the nullable view after the recorder is stopped and closed. Elsewhere the same pairing is used: b() follows setImageDrawable, a(true) appears next to cleanup, a() with no argument sits in an if-check, and e() runs in onError. From that I read b() as startAnimation, a(Boolean) as stopAnimation(clear), the no-argument a() as isAnimating, e() as the no-argument stopAnimation and c() as clear. I plan to switch every call site to those names. I will not wrap the view in a helper, because the goal is only readability and a wrapper would add a layer without changing behaviour.

The important detail is the clear flag. The record screen passes false so the last frame stays on screen, while the dialogs and backgrounds pass true. That flag must be kept exactly at each call site. The nullable safe-call forms stay as they are. The same rename has to go into RecordCountDownTimer, the sign-in dialog, the ready activity, the game, portrait and chat-background views, the prop mall and the red button, and into any other caller. A compile of the whole project will catch any call I miss, and a quick manual check should confirm the record animation starts on press and stops on release.